The grid column header code in ShowFieldValueHandler is hard to read. The local variables use misspelled or unclear names: "disPlayName" for the property's display name, and "showFieldCoin" for the grid column key (field1 to field8). Other handlers and plugins in the module have the same problem. They should be renamed to clear, correctly spelled names so the code reads consistently and is easier to keep up. Runtime behaviour must stay exactly the same.

Right now, ShowFieldValueHandler takes each dynamic property and reads its display name into a variable called disPlayName. If that name has no value for the current locale, it falls back to a LocaleString built from the property name. It then builds the column key "field" + (index + 1) into showFieldCoin. That key is used to set the grid column header and is stored in longNumberMap under the full field number. Later, when rows are filled, the handler looks the key up again by full field number. It skips values whose lookup is empty and passes the rest to setValue. The "Coin" suffix means nothing in context, and "disPlayName" is a casing typo. Neither tells a reader that the value is a grid column key.

I plan to rename disPlayName to displayName and showFieldCoin to showFieldKey in both places. That way the same concept has the same name in the header-setup loop and the value-filling lambda. These are purely local renames. The map contents, the key format, the locale fallback and the empty-key skip all stay as they are. Sibling classes use the same "Coin" pattern, for example setLabelValue's labelCoin and buildCacheKey's spacialCoin. I'll rename those in the same pass to keys like labelKey and bizKey, so the vocabulary matches across the module instead of fixing one file alone.

Because nothing changes behaviour, no new test logic is needed. A compile and the existing tests should pass unchanged. If a test exists, it should still check two things. A property with a blank locale display name gets its property name as the header. And values are written to the same fieldN column under which their full field number was registered.